The relation-filling methods in XapiActivityEntityDao look up result columns by name through an in-house helper called kg_2.e. The helper's name says nothing about what it does. Other DAOs and Relations.fill use the same helper, and QueryFunction uses a similar one. Anyone reading these row mappers has to go find kg_2 to learn that a missing column makes the lookup fail. The lookups in this DAO should use the standard Room column-lookup utility, the same one the rest of the database layer is moving to, so the meaning is obvious on sight. Mapping behaviour and constructor arguments must stay exactly the same.

XapiActivityEntityDao has three methods, a, b and c. Each calls Relations.fill with a table name, a key column and a lambda that builds an entity from a row. The three entities are XapiActivityExtensionEntity, XapiActivityInteractionEntity and XapiActivityLangMapEntry. Inside each lambda, every field is read by passing a column name to kg_2.e, then reading that index with getLong, Z or isNull. Reading the calls, kg_2.e takes the row and a name and returns an int index. The name kg_2 gives no hint of whether it returns -1 or throws when the column is missing, so the reader has to leave the file to find out.

Room already provides SQLiteStatementUtil.getColumnIndexOrThrow, and its name states the contract. Relations and SchoolDirectoryEntryDao are moving to it, and QueryFunction is moving to it from its own StatementColumns.indexOrThrow. I want this DAO to match. I could keep kg_2 and wrap it in a better-named local method. That would leave a second column-lookup path in the codebase for no benefit. I could instead resolve each index once before building the row, as QueryFunction does. That would be a bigger structural change, and it lives inside Relations.fill's row callback, which I don't want to reshape here. So I am swapping the import for androidx.room.util.SQLiteStatementUtil and replacing each kg_2.e call in place.

Everything else in the mappers stays as it is. That includes the argument order of each constructor and the (int) casts on aieProp and almeProperty. The nullable almeInteractionId keeps its isNull check before the Z read. The column names I pass stay the same strings: aeeActivityUid, aeeKeyHash, aieUid, almeLangCode and the others. One thing to check is that the replacement throws where kg_2.e threw. If kg_2.e did anything different for a missing column, a row that used to map could now fail. The column names come straight from the entity tables, so this probably never happens in practice. Another check is that SQLiteStatementUtil accepts the row type that Relations.fill hands to the callback. Relations itself is being moved to call it on the statement, which suggests it does, but the compiler will confirm it.

Beyond this file, kg_2 is used by Relations and SchoolDirectoryEntryDao, which are being converted together with this file. Other DAOs probably use it too. Once every caller is moved, kg_2 and StatementColumns can likely be removed, but that needs a project-wide search first. The SchemaCallback conversion to SQLite.execSQL is part of the same cleanup and is unrelated to this file's logic.

Tests should pin the mapped output. For each of a, b and c, seed rows in the relevant table, run the method with a map keyed by activity uid, and check that every field lands in the right constructor slot. Include one lang-map row with a NULL almeInteractionId to confirm it still maps to null. A query whose result lacks an expected column should still throw rather than produce a default value.